Deleting the `customer` property from the flux's own input also deletes the map line `customer.name -> status` inside the 'review' state's map step. That line reads from review's own input, not from the flux input, so it should be left alone. Deleting `customer` from review's input should still remove it. Deleting a property should only drop map lines that actually refer to that property, so unrelated mappings are not lost silently.

In `MaplineStepPathDeleteParticipant`, when the step is a `MapStepObservable`, every input line goes to `computeChanges` with the source check hard-wired to `true`, while the target check uses the caller's `checkTo`. So any map step line whose source path matches the deleted path is removed, whatever object the path belongs to. The surrounding code already works out `checkFrom` and `checkTo` for the deleted property and the step's position. Probably `checkFrom` is only true when the property belongs to the input that feeds this step. The flux-level `customer` matches review's `customer.name` only by name. The fix is to pass `checkFrom` through, as is already done for `checkTo`, rather than add a separate ownership test. How `checkFrom` is derived still needs a look to confirm it is true when the deleted property is review's own input.

The test should cover both directions. The sample flux needs a `customer` model on the 'review' state's input so that its map line has a real owner. Deleting that property must produce exactly "Delete Map Line customer.name -> status at Flux state 'review'". Deleting the flux input's `customer` must now produce only the two 'fetch' deletions (the invoke input line and the 'fetched' transition line), with the review line no longer in the list. I also want a comment in the test explaining that a state's input is fed by other states' transitions, so only their target paths count.